Clamping integers and doubles is spread across several one-line wrappers in grab-bag helper classes: Utils.clamp, Checks2.w, and Preconditions.clampInt and clampDouble. Each one only forwards to Kotlin's coerceIn. Callers should use the standard range function directly, and the redundant wrappers should go away, so readers stop chasing aliases with unclear names.

The gallery handler reads the "limit" argument, defaults it to 10, and passes it through Utils.clamp with bounds 1 and 10. The result goes into plugin.maxItems. Utils.clamp does nothing but call RangesKt.coerceIn. The same pattern repeats elsewhere: CameraPlugin uses Checks2.w for count (0..100) and side (8..1024), and TextMenu uses Preconditions.clampDouble and clampInt. I'll call RangesKt.coerceIn directly in each caller and delete the wrappers. Keeping one shared wrapper would still leave an extra name that adds nothing over the standard function. Behaviour stays the same because the call is identical, including the exception coerceIn throws when min is greater than max.

Here I import kotlin.ranges.RangesKt and fix the comment that names the helper. Once the wrappers are deleted, their now-unused imports should go too. Any remaining callers still need a search before the delete. A test should pin limit handling: null gives 10, 0 gives 1, and 25 gives 10.